The product name header block (name, articul, rating, review count, status, tags) still calls the adapter-delegates DSL and core_ui helpers by names that no longer line up with what the rest of the product page uses. Sibling blocks are moving to one shared set of names for the async-differ adapter factory, the stable id hook, the binding accessor, the item offset decoration and the pixel-dimension lookup. This block needs to follow the same set so the module compiles consistently, with no visible change: same tag row spacing, same click handling, same texts and colours.

Right now this delegate builds its inner tag adapter with asyncListDifferAdapter and registers its id through builder.id. Inside init and bind it reaches views through viewBinding. It reads spacing with context.dimenPxSize and installs the tag row spacing with addItemOffsets. The other product blocks each use their own variants of these: createAdapter, diffAdapterOf, toAdapter, dimenPx, dimen, addOffsetsDecoration, onCreate and onBind. They are converging on asyncListDifferDelegationAdapter, stableId, init and bind with binding, getDimenPixelSize and addOffsetDecoration. The block can't stay on the old names once the shared helpers settle, so I'm moving it onto the same vocabulary.

I'm keeping this a pure rename. The tag adapter is still created once per delegate, outside init, so every holder built from this delegate shares it. The comment already says that and I'm not changing it here. The decoration lambda keeps its body: adapter position 0 gets horizontalSpaceBig on the left, and the rest of the spacing logic stays as it is. The dimension resources stay R.dimen.dimen_8 and R.dimen.dimen_16. In bind, the name, articul string, rating, rating text, the plural review count with reviewCount passed twice, the status text and the resolved status colour all stay exactly as they are, only read through binding.

One spot is not a straight rename. The LinearLayoutManager for rvTags currently takes viewBinding.root.context. I'm passing binding.root.getViewHolderContext() instead. I need to confirm that helper exists for a view in core_ui or the DSL and returns the same context the holder was inflated with. If it resolves differently, the layout manager could pick up another theme or configuration. The neighbouring colors block still uses binding.root.context, so I should check whether that difference is intended or whether both should match.

The obvious alternative is typealiases or deprecated wrappers carrying the old names, which would let this file stay untouched. I'd rather not. The point is one set of names across the product page, and keeping both alive invites new code to pick the wrong one again. Because other blocks move at the same time, each call site gets updated directly.

Some things I'm deliberately leaving alone. The tag list is still pushed with productTagDelegationAdapter.w, a method whose name is unclear. I need to check that it still exists on whatever asyncListDifferDelegationAdapter returns; if it doesn't, this file won't compile. tvReviewCount gets its click listener assigned twice in init. The second assignment replaces the first with the same action, so the behaviour is harmless, and I won't touch it in a rename. The articul click still reads item.articul at click time.

Beyond this file, the imports have to move to asyncListDifferDelegationAdapter, addOffsetDecoration and getDimenPixelSize. Any remaining callers of the old names elsewhere need a sweep. For example, the set block in the items package still calls addItemOffsets on rvSetProducts and should be checked. For verification, a compile of the module is the main gate. Beyond that, a UI or screenshot check of the product header should confirm:
- the tag row is still horizontal with the bigger offset at the edges;
- tapping the review count, rating text or rating bar still fires onReviewCountClick;
- tapping the articul still copies the current articul;
- the status colour still resolves from the resource id.